The crash-report receiver's throttle logic on older Android versions is hard to follow because its local variables have cryptic names like gtd, gt and currentt1. Rename them so the code says what they hold: the saved time of the last service start, its raw text from the file, and the current time. The one-minute gate and the write-before-start behavior must stay exactly as they are.

On SDK levels up to N, onReceive creates the folders, reads the crbr file from FolderPathMe into gt, parses it into gtd when it is not empty, and takes currentt1 from System.currentTimeMillis(). If the whole seconds between them exceed 60, it writes currentt1 back to the file and then starts the CrashReport service. The logic works. The names just hide it, and the comments have to explain what gtd means. I am naming them lastStartText, lastStart and now, and I am updating the comment that mentions gtd so it does not point at a name that no longer exists.

This is purely a rename. I am keeping compareTo("") and Long.parseLong, the strict greater-than-60 test, the integer division, and writing the timestamp before startService. An empty file still leaves lastStart at 0, so the first broadcast always starts the service. A malformed file would still throw, same as today. The variables are local, so nothing else in the project needs to change. A test should check that the first broadcast starts the service, that a second one within a minute does not, and that one after 90 seconds does.